In the officer details FSL screen, the document-picker result handler stores the read-permission flag in a one-off local variable before passing it to takePersistableUriPermission. This is needless clutter. The handler should pass the flag directly, and behaviour must not change.

Inside onActivityResult, once the returned Uri is checked as non-null and not Uri.EMPTY, the code assigns Intent.FLAG_GRANT_READ_URI_PERMISSION to a final int named takeFlags. Its only use is the very next line, which calls getContentResolver().takePersistableUriPermission with it. The name adds nothing, because the constant already says what it is. I'll inline the constant into the call and drop the local.

I'm keeping the try block, the flag and the following steps as they are: building tempFileName via Utils.getNameFromCrNoTimeStamp and reading the picked file's name and extension. Only read permission is requested before and after, so I am not adding the write flag. That would be a behaviour change, and it could fail when the provider never granted write access. No other code in the file depends on takeFlags, so nothing else needs to change. A test should confirm that picking a document still takes a persistable read grant and that the file is then handled as before.